The memo screen's drawing code has collected clutter that makes it harder to read and maintain. There are imports nothing uses, a list field that is created in the constructor and never read, singleton getInstance calls whose results are thrown away, and local variables that are declared, set to a constant and used once. The same kind of leftovers appear in nearby views and helpers. I want this cleaned out so only meaningful code remains, while the drawn memo screen (header, member list, work memo, private memo and their separator lines) looks and behaves exactly as it does now.

Right now MemoView's constructor builds a GestureDetector and also allocates enabledShiftList, an ArrayList<Integer> field that nothing in the class reads. onDraw calls UserDataManager.getInstance() and ignores the result before it calls onDrawMemoMode. onDrawMemoMode then calls CalendarManager.getInstance() and ignores that result too, and only after that fetches UserDataManager properly. Further down, worklist is declared on one line and assigned on the next. In both the work-memo and private-memo branches, a local x1 is declared, set to 15, and used only as the first argument to drawLine. All of this is noise. It is probably left over from earlier edits.

The main question is whether the discarded getInstance calls do anything. If CalendarManager.getInstance() or UserDataManager.getInstance() sets up state lazily the first time it runs, then removing the call could shift when that setup happens. UserDataManager is fetched again right away in onDrawMemoMode, so it still gets initialized before any field is read. CalendarManager is a different case: I still need to check whether its getInstance has side effects that other code relies on. If it does not, dropping the call is harmless. Once these calls and the unused field are gone, the ArrayList and CalendarManager imports have no users and can go. For x1, I'll write the literal 15 directly in drawLine rather than hoisting it into a shared constant. It is used in only two places, right next to the literal 300 it pairs with, and a named constant would hide the geometry rather than make it clearer.

The odd condition that decides whether the private-memo separator is drawn stays exactly as it is: worklistlen>0 && memberInvisible==false && workmemolen==0 || workmemolen>0. The comment above it explains the precedence. I am not touching that logic, only the variable next to it. The same cleanup makes sense in sibling code. MemoShiftView has the same unused CalendarManager call. It also has a db.findMyMemo call whose result is discarded, which needs a check that findMyMemo has no side effects before it goes. Its drawRoundRect calls cast the radius to float, and dropping that cast assumes a double overload exists or the parameter is double. DBManager runs a query on shifttype and closes the cursor without reading it. Utils has a local that exists only to be returned.

A test can't see much difference here. The thing to pin down is that the memo screen renders the same, with the separator lines still at x=15 and drawn in the same combinations of empty and non-empty work list, work memo and private memo, including when MemberInvisible is true. It also needs to confirm the app starts and draws without relying on any CalendarManager initialization that used to happen here.